The view-binding class for the positions fragment (PositionsRDFragment_ViewBinding) calls the Butterknife helpers through the one-letter names Utils.d and Utils.a. It should call them by their full names instead, findRequiredViewAsType and castView. With the short names, nobody can tell from the code what each lookup does or what happens when a view is missing. They also don't match the other binding classes being brought in line at the same time. What I want is for the bindings to read clearly and behave exactly as they do today: the same ids, the same field descriptions, the same target types, and the same click handling.

Right now the constructor of PositionsRDFragment_ViewBinding binds six plain fields through Utils.d, passing the source view, an id, a description string such as "field 'mSelectorView'", and a target class. Those fields are mSelectorView, mSelectCoinView, mCoinSpinner, mMarketSpinner, mBrokerOrderInfoContainerView and mPositionsRootLayout. It handles the two clickable containers, openPositionsButton and closedPositionsButton, differently. Each is first fetched with Utils.findRequiredView, using a description that names both the field and the handler. Then it is narrowed to ViewGroup with Utils.a, kept in a member so it can be unbound later, and given a DebouncingOnClickListener that calls onOpenPositionsButtonPressed or onClosedPositionsButtonPressed.

The problem is only about names. The call signatures already line up with Butterknife's Utils: d(source, id, desc, Class) is the find-and-cast helper, findRequiredViewAsType, and a(view, id, desc, Class) is the cast-only helper, castView. findRequiredView already appears under its real name in the same method, so the file mixes readable and unclear calls for the same library. The other binding classes changing alongside this one, such as the orders and markets-ranking bindings and the open-positions V6 binding with its a()→unbind() rename, follow the same mapping. I want this file to match them.

I'll keep this a one-for-one rename and not restructure anything. I could also collapse the clickable views into a single findRequiredViewAsType call. I won't, because the two-step form exists on purpose: the findRequiredView description names the handler, so a missing button reports both the field and the method, and the raw View is what gets stored for detaching the listener. Merging the steps would lose that message. So every argument stays exactly the same: ids, description strings, the target classes ViewGroup, AppCompatSpinner and FrameLayout, and the order of the calls.

Some edge cases follow from that. findRequiredViewAsType has to stay mandatory, so a missing id still fails the bind with the same description. castView has to keep failing on a type mismatch, reporting the field name. I still need to check that the file's imports resolve Utils and DebouncingOnClickListener from butterknife.internal. If they point at an unclear package alias, that has to change too, the way the V6 binding's imports do. The unbind method probably also needs a look, in case it carries a short name.

A test should inflate the fragment's layout and bind it. It should then assert that all eight fields are non-null and of the expected types, and that clicking either button calls its handler once even after two quick taps. It should also check that a layout missing, say, R.id.coinSpinner throws with "field 'mCoinSpinner'" in the message.